The object-count test in PhotoJobsTest stops after checking that an upload shows the total and saves a history row. It never touches the result screen's other actions. Share, export to the gallery and reopening the count from history can all break without any test noticing. I want that test to cover the whole flow. Sharing should hand a content URI from the app's file provider to a send chooser. Exporting should write a JPEG into the shared DCIM folder at the size of the captured view. Tapping the saved row in the history list should reopen the count with its total.

Right now countUploadsShowsTheTotalAndSaves launches ObjectCountActivity from a coins file and opens it. It then waits for a history row whose coverName is "Object Count", checks that its rawValue is "3", and stops there. Nothing checks the share_button, the export_button, or the path back from the history list. Those are the user-visible features of the result screen, so I want the test extended and renamed to say what it now covers.

The environment needs work first. Robolectric starts with external storage unmounted, so anything that checks the mount state before writing to DCIM would probably bail out. In setUp I set ShadowEnvironment to MEDIA_MOUNTED. The share path goes through androidx FileProvider, which keeps path roots in a static sCache. Each test gets fresh storage directories, so a root cached by an earlier test would point at a dead location. I clear that map by reflection in setUp. It's ugly, but there is no public reset, and the alternative is flaky results that depend on test order.

For share, I idle the looper for a second to get past the buttons' fast-click guard, then click. The next started intent should be a chooser wrapping an ACTION_SEND. Its EXTRA_STREAM should be a content URI whose authority is com.easy.scan.qr.code.barcode.fileProvider. Checking scheme plus authority, rather than the full URI, keeps the test independent of the generated file name. For export, I create the DCIM folder under external storage because a device already has one, click export, and wait for a file named with the BarcodeCatcher_ prefix. Robolectric's BitmapFactory.decodeFile only fakes a bitmap, so I read the file with ImageIO. That proves it is a real JPEG, and I compare its dimensions with cl_container, the captured cover with its marks and watermark. That comparison catches an export that saves the wrong view or an empty bitmap.

For reopening, I start HistoryListActivity and find the single HistoryQRFragment among its fragments. Then I take its scanIvHomeRecyclerView. A RecyclerView lays out no children until it is measured, so after idling I measure and lay it out explicitly at 720 by 4000 and click row(0). The history should hold only this count row, so index 0 is the right target. I still need to confirm that the list orders newest first and that no other rows exist in this test. The click should start ObjectCountActivity again, and I wait until tv_total_count reads "3". The restored screen may load asynchronously, so I poll rather than assert once.

What the test should pin down is the wiring. Share goes through the declared provider authority. Export writes a decodable image of the right view into shared storage. A saved count restores its total from history. I don't want to pin exact file names or pixel content. I'm adding imports for HistoryListActivity and HistoryQRFragment. The test also uses File, Environment, Intent, TextView and the row helper, so I need to check these are already imported or defined in this file.